The snapshot title edit screen no longer matches the shared code it depends on. EditState now reports its button state with a different type, and the app bar, button, loading overlay and state-sync helpers, as well as the screen's action types, have new names and signatures. The renderer still uses the old ones, so it does not build. The screen needs to compile against the current APIs and behave exactly as before: same title bar look, same enabled, disabled and loading rules for the complete button, same actions for back, complete and typing, and the same loading overlay.

The renderer collects viewModel.stateFlow and calls onStateSync with the view model, the current state, EditState.INITIAL_STATE and a LoadInitialData action built from brireBexSnapshotId. Content is shown only once the state differs from the initial one, and a full-screen Loading overlay is drawn on top of it. BottomButtons pairs prevBottomButton with Buttons.PrimaryButtonLarge. That button is enabled when state.buttonStatus is ButtonStatus.ENABLE and shows its spinner when the status is LOADING. Every callback sends an Action: Prev, Complete, or ChangeTitle from the title field.

The cause is outside this file. EditState's getButtonState now returns ButtonState from app.opening instead of the old status type, so the Kotlin property I have to read is buttonState. The shared helpers this file calls have moved or been renamed. Sync is now stateSyncEffect in app.core, the primary button is FillButtons.primary with text and loading parameters, the app bar takes title, navigation and background, and Loading.FullScreen takes visible and dark. The action hierarchy is now EditAction, split into SimpleEditAction values and a ValidateTitle action for title input. I could keep local wrappers that keep the old names alive, but that leaves two vocabularies in the code for no gain. This screen is small, so I switch the call sites straight to the current APIs.

Several calls now pass arguments by position: stateSyncEffect, AppBarTitle, Back(false, palette3, null) and StaticColor(Color.Transparent). I still need to check each signature so that the initial state, the initial action, the view model and the state land in the right slots. I am not sure what the boolean and the null in Back control, so I check those too and confirm that the back arrow still uses palette3 on a transparent bar. The action mapping needs the same check. Prev becomes SimpleEditAction.NO_STATE_ACTION and Complete becomes WITH_STATE_ACTION. Those names don't say back or complete, so I probably need to read how the view model's dispatch handles them before I trust the mapping.

The button rules must stay exactly as they are. EditState returns LOADING whenever isUpdating is true, whatever the title. It returns ENABLE only when the typed title differs from the stored one, isValidTitle holds, and the title is not blank. Otherwise it returns DISABLE. So ENABLE enables the button, LOADING shows the spinner, and DISABLE gives neither. The title field keeps receiving state.isValidTitle as isError. The field passes that flag to its decoration as an enabled flag, so the error line appears when the title is invalid, which matches what the screen does today. The overlay stays visible while isLoading or isUpdating is true, with the dark background.

Beyond this file, the title field composable and the Space spacer it imports from app.compose.content have to exist at those paths, and EditState has to import the new ButtonState. Any other screens that still use the old button status type or onStateSync probably need the same treatment, which I still have to look at.

A Compose UI test should check the following. The complete button is enabled only for ENABLE and shows a spinner when isUpdating is set. The Prev and complete clicks dispatch the two SimpleEditAction values. Typing dispatches ValidateTitle with the typed text. The overlay shows for isLoading or isUpdating. Content stays hidden while the state equals INITIAL_STATE, and the first composition dispatches LoadInitialData with the snapshot id.